On the Baidu point map, pressing Back while GPS is on shows the prompt about turning GPS off, but the page closes underneath it. The user never gets to answer. The page should stay open under the prompt until one of its buttons closes it. The map manager should also be released when the page is destroyed, not left running.

Right now onKeyDown in BMapDetailActivity always calls super.onKeyDown first and then, for KEYCODE_BACK, calls BaiduMapHelper.promptDisableGps. Because super sees Back, the framework treats the key as a normal back press and finishes the activity, so the GPS prompt appears over a page that is already going away. I want super to skip Back only when the GPS provider is enabled. In that case the prompt's buttons decide whether to close, and the test confirms that one of them does finish the page. When GPS is off, or for any other key, super still runs as before. The method still reports every key as handled, which matches its comment. I check isProviderEnabled through LocationManager rather than trusting the helper, because the prompt's outcome depends on that state.

Separately, mapManager is never destroyed, so I add an onDestroy that calls mapManager.destroy() before super. The test should dispatch both down and up Back events through the decor view, not just call onKeyDown. That way the real back path is covered. It should then assert that the page is not finishing while the prompt shows, and that it is finishing once a button is clicked.